The incident search dialog can send dates the user never accepted. If a future start date is picked, the picker refuses it, but the search still sends it whenever the start field shows the "DD/MM/YYYY" placeholder. Likewise, with no end date shown, a refused future end date is sent instead of today. Clearing the filters also keeps an old end date. The search should only ever use what the date fields show: an empty start when none is shown, and today as the end when none is shown, including after a refusal or a clear.

When the search is submitted, strStartDate is taken from textViewStartDate only when the field is not showing "DD/MM/YYYY". Otherwise the variable is left as it was. The existing comment says the start picker's listener writes strStartDate on every pick, even one it refuses with the "Start Date should not be greater than today's date" toast. So a refused pick leaks into the bundle. The end side has a similar problem. With the placeholder shown, EndDate is formatted from myCalendarEndDate, and the picker leaves a refused date in that calendar. The filter-clearing path empties strStartDate and strEndDate but leaves myCalendarEndDate alone.

I don't want to rework the submit logic. Instead I'll make the state agree with the screen. After the start picker's accept/refuse check, I'll set strStartDate from the text the field now shows, using "" for the placeholder. Then the submit fallback can only ever hold the shown value or nothing. In the end picker's refusal branch, I'll reset myCalendarEndDate to Calendar.getInstance(). The end field itself stays unchanged, so an earlier accepted end date still shows and is still sent from the text. In the clear path, I'll reset myCalendarEndDate the same way. The two comments that describe the old leak also need rewording.

Tests should cover four cases. A future start pick with an empty field sends an empty startDate. A refused start pick after an accepted one keeps the accepted date. A future end pick with no end shown sends today. Clearing filters and searching sends today as the end date.